The new-user room list fragment collects paging data from an unclear view-model property, `dispatcherHolder`, and uses a room list view model that no longer lives where it once did. The fragment should submit the room list under a clear name and build against the model in its current package.

Today the fragment, inside repeatOnLifecycle(STARTED), calls collectLatest on viewModel.dispatcherHolder and hands each paging value to listAdapter.submitData. The name says nothing about what the flow carries, which is the room list. RoomListViewModel also probably now lives under app.home2.newuser, and another file drops its old app.home2 import. So this file needs the import from the new package and has to read the room list through roomList. I keep the collection code, its lifecycle scope and collectLatest exactly as they are, because the comment already explains the intended behaviour: collection stops below STARTED, and an unfinished submit is dropped when newer data arrives.

Other files already move to clearer accessors, such as viewModel, eventsViewModel and getCurrentUid, so this is part of a wider rename. I still need to check that roomList has the same paging flow type as the old property, and that no other caller still uses dispatcherHolder. A test should confirm that emissions from roomList reach the adapter while the fragment is started.